The suspend-lambda classes in the app, such as the one that copies an emitted count into the UI state's available save count, refer to a continuation type named Continuation2 and implement a raw Function2. They do not line up with the standard Kotlin coroutine types the rest of the code expects. These classes should compile cleanly against kotlin.coroutines.Continuation and a parameterised Function2, and keep their current behaviour.

AvailableSaveCountUpdater extends SuspendLambda and implements a raw Function2. Its constructor, create, and the cast inside invoke all use Continuation2. That type is unclear and does not match the Continuation that SuspendLambda's constructor and create override work with. Sibling classes are being moved to the kotlin.* and kotlinx.coroutines packages, so this one has to follow. Otherwise the create override no longer matches its superclass signature. I will switch every Continuation2 reference to Continuation, including the cast in invoke. I will also declare Function2<Object, Object, Object> so the invoke(Object, Object) override is typed rather than raw. The body stays as it is: create copies the value into item on a fresh instance, invoke runs invokeSuspend with Unit and returns Unit, and item may still be null.

The other SuspendLambda subclasses need the same treatment. Those in other files whose imports still point at non-kotlin packages probably need checking too. I will check this file's import block for a matching Continuation import. A test should build the updater with a view model, call invoke with a count and with null, and assert that Unit comes back and that the UI state's availableSaveCount holds the value.